When saving rejected component quantities fails, the dialog still reloads the topic, syncs, clears the pending action and closes, as if the save had worked. A failed save should leave the dialog open with no reload, sync or progress indicator, so the user can retry without losing input.

Right now the confirm path in ComponentsRejectedDialogFragment calls activity.showProgress() before building the batch. If contentResolver.applyBatch throws RemoteException or OperationApplicationException, the catch only calls ErrorLogger.saveException and then falls through. The code after it then runs headless.reloadTopic(), MainSync().syncNow(), clears controller.pendingAction and, per the existing comment, dismisses the dialog. The user gets no sign that nothing was written, and the dialog they would retry from is gone.

I'll return from the catch block right after logging. Because showProgress() currently runs before the batch, an early return would leave the spinner stuck on screen. I'll move it down to just before reloadTopic(), so it only appears once the batch has succeeded. headless.stageKey is still set before the attempt. That is probably harmless, but it is worth a check. I'll also update the comment. A test should force applyBatch to throw and confirm that the dialog stays open, pendingAction is kept, and neither reload nor sync is called.